PictureActivity has some needless verbosity. The pager adapter sits in a local variable that is used once, and the save-to-group request variable is set to null before it is assigned. This is part of a wider tidy-up of redundant locals and casts. It should read more plainly and behave exactly as before.

In PictureActivity, the pager setup builds a MyPagerAdapter into the local mPagerAdapter only to hand it straight to mVp.setAdapter. Nothing else in the method uses that local. In doSaveToGroupPhoto, the Disposable request is declared as null and then immediately reassigned to the result of ApiClient.setStatusByTwo, so the null initializer is dead. Both patterns make a reader look for later uses that do not exist. The fix is to inline the adapter construction and to initialize request directly at its declaration.

This stays purely mechanical. It does not change the order relative to addOnPageChangeListener or setCurrentItem, so the title logic that depends on that order still holds. The group_id null check and the callback bodies are untouched. The same kind of cleanup goes into the adapters: inlined ViewHolder returns, and casts removed where types already match. What is done with request afterwards still needs a look, but it keeps its name and type. No behavior changes, so a build plus a quick manual check of paging and group save is enough.